When a versioned multi-edit fails partway through, for example with a VersionException, the development line pushed for the workspace stays on the WorkingContext stack. Later work on that thread then runs against the wrong line. The line should be popped whether asset processing succeeds or throws.

At present, the method enables the secured version repository check when getSecuredVersionRepositorySecurity() is true, whatever the value of workspaceName. It then calls processMultiEditAssets() and only afterwards calls WorkingContext.popDevelopmentLine(). If the enable call or the processing throws, the pop never runs. The outer catch for VersionException prints the error and does not rethrow it, so the caller carries on as if nothing happened while the thread's context is still on the workspace's development line. The push of that line is probably made just above, in the same guarded block.

I'll wrap the security enable and processMultiEditAssets() in a try and move the conditional pop into its finally. That keeps the existing catch blocks and their printing unchanged. I'm not moving the pop into each catch, because that would duplicate it and miss exceptions that nothing catches. The workspaceName != null guard stays, so there is still no pop when nothing was pushed. A test should force processMultiEditAssets to throw a VersionException and confirm the development line is back to what it was before the call.